The saved-news presenter is hard to read and maintain. Its reactive calls go through types and methods with unclear short names such as `d_2`, `a_2`, `j`, `g`, `h` and `a`, and the subscription field is typed as `f.a.r.b_2`. None of these show what each step does. The repository methods it calls are also being renamed across the project.

The presenter should read as ordinary RxJava code against the renamed repository. Loading and removing saved news must behave exactly as it does today. This matters so that the presenters can be reviewed, debugged and kept consistent with one another.

`SaveNewsPresenter` does two things today. `loadSavedNews` shows loading, asks the repository for saved news with a fresh `Pagination`, and chains `.j(f.a.x.a_2.b())`, `.g(a_2.a())` and `.h(...)`. It passes two `d_2` callbacks whose single method is `a`. On success it passes the list to `view.showNews`, with an early branch for a null or empty list. On error it prints the stack trace and calls `view.hideLoading("Error in Fetching Save News")`. The removal method calls `setNewsSaved(news.getNewsId(), false)` and subscribes with `.h(...)` directly, without any scheduler step. On success it calls `view.onNewsRemoved`. From their position in the chain, these names are probably a background scheduler, a main-thread scheduler, subscribe, and Consumer's `accept`, but nothing in the names says so. That is the whole problem.

The other presenters are moving to the standard RxJava 2 names. I'll do the same here. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Consumer` callbacks overriding `accept`, and an `io.reactivex.disposables.Disposable` field. The repository calls also have to follow the renames elsewhere: `getSavedNews` becomes `fetchSavedNews` and `setNewsSaved` becomes `toggleSavedNews`. I still need to confirm those signatures return the same stream types, so that `List<News>` and `Object` still fit the consumers.

I'm deliberately keeping the calls one-for-one. The removal path gets no new scheduler, and the load callbacks keep their exact logic and messages. This is a naming pass, so any behaviour difference would be a regression hidden inside a rename. A few places in this file are already flagged by comments:
- the empty-list branch
- the removal call that is neither scheduled nor kept
- the error path that leaves the dialog open

These deserve their own follow-up rather than being mixed into this change. Mixing them in would make it harder to review.

Every presenter touched by the rename has to compile against the same new repository API, so they must all change together. A test should mock the repository and probably override the Rx schedulers so everything runs synchronously. It should then pin three things:
- `loadSavedNews` calls `showLoading("")` and then `showNews` with the returned list.
- An error results in `hideLoading("Error in Fetching Save News")`.
- A successful removal calls `onNewsRemoved` with the same `News` instance.